The customer module's list adapters (order items, goods category, goods list, evaluation pictures, collections and probably more) refer to resources through odd names such as `R$layout`, `R$id` and `R$drawable`, imported as if they were separate classes. That is not the usual way Java source reaches the nested classes of a generated resource class. It makes the adapters unclear and fragile to build. I want every adapter to use the normal `R.layout`, `R.id` and `R.drawable` references, so the module builds cleanly against its generated resources. Behaviour must not change.

Right now `OrderItemAdapter` passes `R$layout.item_order_item` to the `BaseQuickAdapter` constructor. In `convert` it looks up `tvEvaluate`, `ivCover`, `tvProductName`, `tvSpecs`, `tvDiscountPrice` and `tvOriginalPrice` through `R$id`, and it passes `R$drawable.error_default` as the placeholder to `ImageLoader.loadCroppedRoundedImage`. The other adapters follow the same pattern: `GoodsCategoryAdapter`, `GoodsListAdapter`, `EvaluatePicsAdapter` and `CollectionAdapter`. The `$` form is unclear. In source, the generated nested classes are reached as `R.layout`, `R.id` and `R.drawable` from a single `R` import. Relying on `R$id` as an importable name is fragile, so I want to normalise it everywhere.

The fix is mechanical. I swap the three per-nested-class imports for the package's `R` and rewrite each `R$x.name` as `R.x.name`. I looked at other options, such as fully qualifying every reference at the call site. That would make the long `loadCroppedRoundedImage` calls and the chained `setText` calls much harder to read. Keeping short `R.` references matches how the rest of an Android codebase normally reads. No resource names change, so the layouts and ids stay as they are.

One thing I have to check carefully. These files import `R` from both `common_lib` and `module_customer`. Two single-type imports with the same simple name will collide in Java. The drawable `error_default` belongs to `common_lib`, while the layouts and ids belong to `module_customer`. I need to confirm this compiles as written. If it doesn't, the fix is one of two things. I can reach `error_default` through the module's `R`, which probably contains merged library resources if non-transitive R classes are off. Or I can qualify that one reference fully. I won't leave two conflicting `R` imports in place.

Everything else in these adapters has to stay exactly as it is. That covers the visibility rules for `tvEvaluate` under `showEvaluate` and `getCanComment()`. It also covers the strikethrough span over "原价" plus the original price, the 80dp cover with 8dp corners, and the `setVisible` and `setGone` calls in `GoodsListAdapter`. The further files that use the same `$` pattern need the same treatment. I should search the module for any remaining `R$` references so no adapter or activity is left half-converted.

The build itself is the main check: the module must compile with no `R$` names left. Beyond that, a small instrumented or Robolectric test per adapter should confirm behaviour did not move. It should inflate the expected layout, find each id, and bind text into `tvProductName`, `tvPrice` and the others. It should also show `tvEvaluate` hidden whenever `showEvaluate` is false. If resolving `error_default` changes, a test should confirm the placeholder drawable still resolves.